Several dialogs in the app build their AlertDialog.Builder with a bare numeric theme argument, 5. Nobody reading the code can tell which theme that selects, and it is easy to copy it wrong. The dialogs should keep the same look, but the theme choice should be readable and consistent in every place where these dialogs are built.

In MyBrandClaimActivity, the dialog-building method makes one of three dialogs depending on index (1, 2 or 3). Each one passes the literal 5 as the theme to new AlertDialog.Builder(this, 5). The same literal appears in MySubscribeBusList.AskForPermission and in the input and notice dialogs of OrderDetails. In the framework, the theme value 5 matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing that named constant therefore keeps the resolved theme exactly as it is and makes the intent clear.

I could also define a shared theme value in BaseList or in a style resource. But the framework constant already exists and needs no new code, so I use it at every call site. Titles, messages, buttons and listeners stay unchanged. OrderDetails already marks these methods @SuppressLint("NewApi"), so the API level matters the same as before. I will search the project for any other Builder(…, 5) calls I may have missed. A test should confirm that each dialog still opens with the same device-default light styling for index 1, 2 and 3.